In the receive-order list, rows misbehave once the list scrolls. A reused row keeps the countdown of the order it showed before. That countdown goes on updating the row and can cancel the wrong order when it runs out. Tapping "call" also misbehaves in two ways. The phone popup is anchored badly, so it may not appear or may crash. The login check almost always decides the user is logged out, so the prompt shown to a logged-in user is the wrong one. Each row's timer should act only for its own order, and the popups should appear reliably with the right prompt.

Today getView starts a fresh MyCountDownTimer for every call, passing in the holder and the position. When ListView recycles a convertView, the holder comes with it. The timer started for the row it showed earlier is still running and still points at that same holder. Two or more timers then write into one set of TextViews. When the older one finishes it probably acts on its own position, which can mean cancelling an order whose row is no longer on screen, while the visible row shows mixed countdowns. The holder keeps no reference to its timer, so nothing can stop it.

I'll give the ViewHolder a CountDownTimer field. In getView, if the holder already has a timer, I cancel it before starting the new one for this position, then store the new one. I considered keeping timers in a map keyed by position. That would keep countdowns alive for rows scrolled off screen, but the timer is built around a holder, so it would still write into a view that now belongs to another row. Tying the timer's life to the holder matches how the class is built. One edge case: scrolling a row away and back restarts its countdown from 10*1000 ms, because the count lives in the timer and not in the data. I'm leaving that as it is. Also, a timer cancelled this way no longer gets to cancel its order, which is the point of stopping it.

Both popups call showAtLocation with tvServiceSure as the anchor. But tvServiceSure comes from the popup's own contentView, which isn't attached to any window yet. The parent passed to showAtLocation is used for its window token, so this probably fails or shows nothing. I'll anchor on v1, the view that was clicked, which sits in the activity's window. Both the "拨打" popup and the "去登录" popup need this.

taskOrder resets istask to false, fires the AUTH_STATUS request, and returns istask. The success callback sets istask to true, but it runs after the method has already returned. So the first check returns false, and later checks return whatever an earlier callback left behind. Making the request blocking would mean network work on the UI thread inside a click handler. A real async rework would mean restructuring the click flow. Instead I'll seed istask from the stored "login_status" flag in SpUtil, so the popup choice rests on local state and the request remains a background check. I also expect AndroidHttpUtils to redirect an expired session to the login screen by itself, which I still need to confirm there. I'll update the field comment and the callback comment to describe this honestly.

Tests should check three things. First, binding a recycled holder to a new position cancels the earlier timer, and only the new timer's finish reaches cancelOrder. Second, the popups show without error when anchored on the clicked view. Third, taskOrder returns true right away when "login_status" is true, and false when it is missing, whatever earlier callbacks did.